The like state and like callback go by different names in each feed and comment view. Praise widgets use setLiked or setPraised, and the adapter listener is reached via onLikeClicked, onLikeClick or onFeedAction. This makes like handling hard to follow and maintain. Every view should use one consistent name for each.

In OperateSimpleView, the praise view's highlighted state is set with setLiked(true/false). That happens when f_isLike is nonzero and the parsed f_likeTotal is above 0. A like click calls contextWrapper.adapterListener.onLikeClicked(feedItem) after the lastClickTime debounce. Elsewhere the same concepts go by setPraised, onLikeClick and onFeedAction. So the praise widget and the listener are being renamed to single names: setSelectedState for the toggle and onLike for the callback.

Here I only swap the two call sites. The condition, the text colours (praiseSelected and praiseNormal) and the FeedStatHelper LIKE report stay as they are. I'm not adding alias methods that keep the old names. That would leave several names for the same thing, which is the problem. Every caller has to move together: AttachSimpleView, SingleMomentActivity, NewCommentSimpleView, CommentAttachView, plus the listener interface and the praise widget. The build then catches any caller I miss. A test should confirm that liked and unliked feeds still render the right selected state, and that a click reaches onLike exactly once.